In the live UI pager fragment, setting up the pager more than once stacks page-change listeners, so each selection toggles the lock layout several times through stale callbacks. Also, in landscape the code that attaches a tap listener to page 1 runs even when the pager holds only one fragment, so page 1 does not exist. The setup should be safe to repeat and should handle a single-page pager.

Right now the setup code sets the offscreen limit and adapter, then registers a fresh anonymous ViewPager2.OnPageChangeCallback whose onPageSelected shows layoutLock only at position 1. Nothing ever unregisters it. If this setup runs again, probably on a config change or a data refresh rebuilding fragments, the old callbacks stay attached to the same viewPager. I'll keep the callback in a field. Before building a new one I unregister the previous one if it exists, then register the new one. That way exactly one listener is live at any time. Reusing a single instance would also work, but replacing it keeps the callback tied to the current setup without extra bookkeeping. setCurrentItem(1, false) stays as it is.

The landscape branch posts a Runnable that reaches for page 1's view to attach a tap listener. With only one fragment there is no page 1, so I'll guard the branch with fragments.size() > 1 alongside isLandscape(). A test should run setup twice and confirm that one page selection fires the lock-visibility logic once. It should also confirm that landscape with a single fragment skips the post without failing.